The battery temperature animation still refers to the activity's unit flag and temperature label by old, unclear names. The activity's fields are getting consistent, readable names across the screen, and the sweep must keep updating the same label, with the same Celsius/Fahrenheit text.

Today TempAnimTask steps the wheel up or down. Each step it publishes progress and builds a one-decimal label from activity.retryCountB: scaled by 100/360 with °C when activity.useCelsius is set, otherwise by 212/360 with °F. updateLabel writes that text into activity.batteryBatteryTempText. The activity is moving to a clearer naming scheme: the unit flag reads as a question, isCelsius, and TextViews carry a tv prefix, so the temperature label becomes tvTemperature. This class only reads those fields, so it just has to follow the new names. I am not adding a getter or passing the unit in, because that would change more than a rename needs. The name retryCountB is unclear, but I leave it alone here.

The same renames have to land in TempRingAnimTask, BatteryStatusUpdateTask and everything else that touches these fields, probably including the layout binding in the activity. Otherwise the build breaks. The formulas and format strings stay identical, so the output does not change. A test should pin that step 180 still shows "50.0°C" or "106.0°F" on the temperature label.